The MIDI action that toggles a deck's checkbox reaches the wrong control. It asks each deck panel for a generic skin checkbox instead of that deck's sampler toggle. A controller button mapped to it should switch the sampler on and off for the left or right deck.

Today `ToggleCheckBoxAction.actionPerformed` reads `getData2()`. It picks the left panel for desk 1 and the right panel otherwise, and fetches a `SkinCheckBox` through `getSkinCheckBox()`. If the value is above `mixer.jogwheelCenterValue`, it flips the selection. The intent is to drive the sampler, and the related actions are moving the same way: `ToggleSelectionAction2` now uses `getSampler()` in three-button mode 1. So this action should fetch the panel's `SoundPlayerToggle` through `getSampler()`, and the local variable's type has to change to match. The toggle logic itself stays the same: the null check, the threshold test and the `setSelected(!isSelected())` flip.

The panel class still needs a look to confirm that `getSampler()` exists on both panels and returns a `SoundPlayerToggle`. Any remaining callers of `getSkinCheckBox()` should be checked too. A test should pin down three things: a value above the center flips the sampler on the chosen deck, a value at or below the center does nothing, and any desk other than 1 goes to the right panel.